When a player right-clicks a block while inspecting with a stick, the inspect history is reported twice. The click reaches the handler once for each hand, so the report is repeated. It should appear once per click, and tests should check that this holds for each hand.

Right now the handler in ModEvents builds the history message and sends it with player.m_213846_ unconditionally. It then cancels the RightClickBlock event so the stick does not also interact with the block. The game offers a block right-click to each hand in turn, so the handler runs for both the main hand and the off hand, and the player gets the same lines twice. I will gate the send on event.getHand() being InteractionHand.MAIN_HAND. Cancellation still happens for both hands, so the off hand cannot fall through and interact with the inspected block either.

The test helper builds RightClickBlock from a player and a position. It now needs a hand argument, so the test constructor (and probably the helper in another file) takes an InteractionHand. The existing assertion posts a click at 1,64,1 with no hand and expects it to be cancelled. Making that an off-hand click would pin down that cancellation still applies to the off hand. The simulated "use" path should probably also check that only one report appears per click.